Answering a video call freezes the screen for about a second, because the answer path blocks the main thread while it waits before answering and joining the room. The one-second delay should stay, but the UI must remain responsive. If the screen is closed during that wait, nothing should run afterwards.

Right now, in the click callback, after posting a SwitchRoomEvent(1) the code calls Thread.sleep(1000) and then runs answerOperate(), joinRoom() and setStartCallStatus(). A click callback runs on the main thread, so the sleep freezes the UI. It can also hold up anything else queued there, probably including whatever handles the SwitchRoomEvent that the delay is meant to wait for. The InterruptedException catch only exists because of the sleep. I'll keep the one-second delay and run the same three calls through handler.postDelayed, so the main loop stays free. The try/catch then goes away.

A queued callback brings a new risk: if the user closes the screen within that second, the callback would answer and join a room after hangUpCall() has already run in onDestroy. So onDestroy should clear the handler with removeCallbacksAndMessages(null). That also drops anything else posted on it, which I need to check is acceptable. I assume `handler` already exists as a field bound to the main looper, and I should confirm that. A test should check that the UI stays responsive while answering, and that destroying the activity within the delay leaves joinRoom() uncalled.